GlideRequestManager is hard to read and awkward to call. Its overrides use unclear short names (q, k, l, m) and return a plain RequestBuilder, so callers must cast before they can chain the subclass's setters. I want the manager to use Glide's usual API names and to return typed GlideRequestBuilder instances. Call sites, such as the splash background loader, should then chain without casts and read like ordinary Glide code.

Right now q wraps any RequestOptions that is not already a GlideRequestOptions and passes it to the parent. k is the one place builders are created: it passes this.f, this, the resource class and g_3 to a new GlideRequestBuilder. l builds a Bitmap builder through k and applies the shared RequestManager.p options. m casts the parent's result. load(String) goes through m().P(string). k, l and m return a raw RequestBuilder, so callers cast first, as the splash loader does.

I'll rename these to setRequestOptions, as, asBitmap and asDrawable, and use glide and context in place of f and g_3. They will return GlideRequestBuilder<ResourceType>, GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. I could keep asBitmap rebuilding the chain by hand. Instead I'll have it call super.asBitmap() and cast the result, the same way asDrawable works. The cast holds only if the parent builds its builder through the overridden as() and still applies the shared bitmap options, so I still need to check that. GlideRequestBuilder's methods and the callers have to be renamed along with this. A test should confirm three things: asBitmap and asDrawable return GlideRequestBuilder instances, a plain RequestOptions passed to setRequestOptions ends up as a GlideRequestOptions, and load(String) returns a drawable builder.